The live-room test that delivers a second channel intent to an already-open ChannelListActivity is flaky. On a cold first start, setup can take longer than the activity's 1300 ms relaunch window, so the result depends on machine speed. The test should reliably check that the room does not finish when a new intent arrives right after launch.

The test builds a ChannelListActivity through its controller, waits for the player with awaitPlayer, then sends a new intent for channel "2" and asserts that room.isFinishing() is false. BaseLiveActivity probably keeps a static lastLaunchTime and handles a new intent differently depending on whether it comes within 1300 ms of launch. That timestamp is set when the activity starts, so a slow cold start or a slow awaitPlayer can use up the window before newIntent runs. The test then takes a path other than the one it means to check.

I don't want to widen the window or change production timing just for a test. Sleeping or racing the clock would stay fragile. Instead, I set BaseLiveActivity's lastLaunchTime to System.currentTimeMillis() by reflection just before building the second intent. That makes the intent land inside the window every time. Passing null to setLong assumes the field is static, which I still need to confirm. This needs a java.lang.reflect.Field import and a BaseLiveActivity import, and the test's assertions stay the same.